The page-indicator dots in the photo-taking screen's gallery assume every child of the indicator row is an ImageView. If the row holds any other kind of view, swiping between pages crashes. Highlighting the current dot should work for any child view.

When the gallery page changes, the code fetches the previously highlighted child and the current child of gallery_point_linear by index. It checks both for null, then casts each to ImageView only to call setBackgroundResource, switching the old dot to icon_rolling and the new one to icon_rollingon before updating relatedPositon. The casts serve no purpose, because setBackgroundResource is a method on View. If the indicator row ever gets a child that is not an ImageView, the cast throws ClassCastException, even though the call itself would work on any view.

I'll drop both casts and call setBackgroundResource directly on reView and curView. The null guard, the relatedPositon update and the switch that follows all stay as they are. I'd rather do this than add instanceof checks, since those would silently skip dots that can perfectly well take a background. A test should build the indicator row with non-ImageView children and confirm that a page change sets icon_rolling on the old dot, icon_rollingon on the new one, and does not crash.